Views that extend the shared base fragment and activity classes still cast `binding` to their own binding type before every view access, as in `((FraMainMyBinding) binding).llGxh`. The casts add noise and obscure the logic. Screens should use `binding` directly as the generic type, with behaviour left unchanged.

Today `MyMainFragment` hides `llGxh` on the "huawei" channel and attaches a checked-change listener to `stGxh`, and each access goes through an explicit cast to `FraMainMyBinding`. `TemplateActivity` does the same thing with `ActivityTemplateBinding` for `sticker`, `etText` and `conText*`. Both classes already pass their binding type as a type parameter to `BaseFragment` and `WrapperBaseActivity`. That means the casts are only needed if the base field is probably declared with a raw or erased type. I need to check that `binding` in those bases resolves to the type parameter. If it does not, the plain accesses will not compile. In that case, the bases and every subclass have to change together.

I'm not adding per-class getters or local typed variables. Dropping the casts keeps the call sites short and puts the typing in one place. The null-sensitive `App.viterbi_app_channel.equals("huawei")` check and all listener bodies stay exactly as they are. For testing, the project compiling is the main check. After that, a smoke run should confirm that the huawei channel still hides `llGxh` and that sticker click, double-tap and text editing still update the view.